The worm field that holds pending health damage is called `recoil`. The name suggests knockback, but the field has nothing to do with movement. It holds a signed amount that blasts subtract into, sudden death sets to bring a worm down to 1, and the damage display later adds to the worm's value before clearing it. Anyone reading the battle screen, the physics code or the tests has to learn this by tracing how the field is used. The field and every mention of it in code, comments and tests should carry a name that says it is a pending change to health. Behaviour must stay exactly the same.

The field `recoil` on Projectile is a signed pending change to a worm's health. PhysicsWorld.blast subtracts into it, by 1 plus up to 49 depending on how near the worm is, and it sets the worm's velocity as a separate step. In BattleScreen, sudden death sets it to -(value - 1) for every worm above 1. isFalling treats any nonzero value as a reason to end the acting turn. showDamageNumbers applies it over roughly 2000 ms of rising text and then commits value += recoil. applyDamage uses it to lower teamHealth, capped at what the worm has left. None of these uses involves knockback, so the name misleads. The velocity push from a blast sits right beside it and reads as if it were the recoil.

I am choosing the name `healthChange`. I considered `damage` and `pendingDamage`. `damage` would carry the wrong sign, because the stored value is negative for harm and the display shows -healthChange. `pendingDamage` would suggest a positive number. `healthChange` keeps the signed meaning that the code relies on: value += healthChange, and the applyDamage check value + healthChange <= 0. I also considered leaving the name and adding a comment, but the field is public and is read in many places, tests included, so a comment at the declaration would not help a reader at each use.

This is a pure rename with no logic changes. In this file that covers the sudden-death loop, isFalling, showDamageNumbers and applyDamage. It also covers the doc comments and inline comments that say "recoil", such as the drawFrame note about pending recoil, the clamp example with value 10 and -30, and the applyDamage example with value 20 and -35. Those comments should read "healthChange" so the prose matches the code. In showDamageNumbers the temporary trick stays the same: add the change, clamp at 0 for the redraw, then subtract it back. The comment explaining why the worm still ends at 0 stays correct after the rename.

Other files have to change together with this one. They include the field declaration and both constructors that zero it in Projectile, the death path that sets it to -value before calling applyDamage and then clears it, and the clears in states 4 and 5. PhysicsWorld.blast and its comment change as well. RulesTest and JobsTest read and write the field directly, so they need the new name. Local names in the tests such as nearRecoil should become nearChange so the old word does not linger. Since the field is public, I should also search the rest of the project for any reader I have missed. The compiler will catch code, but strings or comments would slip through.

The edge cases are the same as before because no arithmetic moves. A worm with no sprite is still skipped, and its pending change stays. Worms at 1 or less are still left alone by sudden death. A change larger than the worm's value still clamps only the redraw.

The existing tests already pin down the behaviour, and after the rename they should pass unchanged. Closer worms take more negative change from a blast and a worm at the edge takes none. Blast damage is applied once per blast. Sudden death sets -99 on each worm at 100 and leaves it at 1. Setting -5 on the current worm cuts the turn to state 8. Values of -150 and -120 kill worms. teamHealth drops by the blue damage. Passing tests confirm the rename is behaviour-neutral.